The stock bar page's reply handler no longer matches the page it drives. It reads and writes members on its owner under names the owner does not use. The owner now keeps the parsed stock bar index data under its own names: tag links, report items, all notes, big-V notes, the ad picture URL, the risk notice and the up/down bet figures. It also renamed its static handler to refreshHandler. The handler should fill the tag links, news list, ad note, comment pager, warning text and up/down panel from that data, so the page builds and shows the stock bar content again.

Today the handler's first case loops over owner.targetList, sets text on owner.targetTextViews, sizes and fills owner.reportList, and, when owner.pendingNote is non-empty, inserts a selected NoteItem into owner.noteItems. It then builds the pager from owner.bigVList and noteItems and sets the warning from owner.warningMessage. The up/down case reads titleValue, upMessage and downMessage. The reload case clears StockDetailView.sharedInstance. StockDetailView declares none of these under those names. The parsed index data lives in tagList, reportItems, allNotes, vNotes, adPicUrl, riskInfo, goalDateDisplay, headCountUp, headCountDown, displayMode and listHeight, and the static Handler is refreshHandler. So the handler is written against a vocabulary the owner does not have.

I could add aliases on the owner to match the handler, but that would leave two names for the same data. The list callback is already moving to allNotes, showPosts/appendPosts and showComments/appendComments. So I will bring the handler onto the owner's names. Tags fill linkMsgList. The news list is newsListView, with its width from owner.getContentWidth() instead of the screen helper. The pager refresh calls noteList.onItemActionAt. The refresh delay comes from owner.getLimit(). The up/down panel toggles upDownShowLayout and upDownHideLayout. The comment header is pointTopLayout plus bigVText. Several of these view members and methods are not among the fields the owner declares, so I still need to confirm they exist there with the meaning I expect.

One point is more than a rename. The extra note is really an advertisement, keyed on adPicUrl, so the temporary NoteItem gets isAd set instead of selected. The placement rule stays the same. The item is appended when allNotes has fewer than five entries and inserted at index 4 otherwise. Nothing is added when allNotes is null or empty. The reload case must null StockDetailView.refreshHandler. Per the owner's comment, that static field points at whichever page last sent a reply, and clearing it before loadStockBar keeps a stale page from being messaged.

Edge cases stay as they are. Only the first five tags get text, and tagList must be non-null and non-empty before the link layout becomes visible. The separator line hides when tagList is null, or when it is empty and reportItems is null, or when reportItems has fewer than one entry. That last check dereferences reportItems and could throw if reportItems is null while tagList is non-empty, so I will look at whether the parser always initialises it. The comment page is built only when vNotes has more than two entries, and pageLimit is raised to 100 before PostListView is created. The post list goes in at index 0. The warning hides 3000 ms after it is set.

Other places follow. StockDetailView needs the new field block and the refreshHandler rename, and its pageLimit and replyText replace maxCount and replyTargetId. The list callback must switch to allNotes and store topic.getCode() for request 65015. Whatever assigns the static handler before globals.sendReply must use refreshHandler. The ViewPagerAdapter and ReportListAdapter constructors are unchanged.

A test should feed the handler message 1 with a small owner state. With seven tags, only five views should get text. With four notes plus an ad URL, the ad should land last. With six notes, it should land at index 4, flagged isAd. With three vNotes, the pager should get two pages, the comment header should be visible and pageLimit should be 100. With displayMode "1", the show layout should be visible and a NEED_REFRESH should be queued. Message 4374 should leave refreshHandler null.